Building a PhraseModel today takes too much ceremony. Callers must wrap a string resource id in ResourceString themselves and assemble the full values map before constructing it. Refund UI code needs a short way to start from a resource id and fill in placeholders one at a time, using either text models or plain strings.

PhraseModel is a data class holding a pattern TextModel and a private map of placeholder values. Its only accessor for the values is get(key), so every caller has to build the whole map up front. The common case starts from a string resource and adds placeholders piece by piece, and that ends up verbose. I'll add a secondary constructor taking a @StringRes id, which wraps it in ResourceString with an empty map. I'll also add a with(key, value) that returns copy(values = values + (key to value)). Because copy is used, the model stays immutable and parcelable. I prefer this over a mutable builder class.

A String overload will wrap the value in FixedText. Repeating a key replaces the earlier value, since map plus overwrites it. Tests should check that chained with calls evaluate to the filled-in pattern, that a repeated key keeps the last value, and that the original instance is left unchanged.